MainActivityViewModel starts its startup coroutine through project-local wrapper helpers instead of the standard coroutine and lifecycle APIs. It also starts the wrong work: a location fetch. The view model should launch the purchase refresh in its own scope, so startup does the right job and matches the rest of the code base.

Right now the constructor calls AsyncRunner.launch with the scope from ClickableBindings.getViewModelScope(this), a null context, 0, a new LocationFetchCoroutine(2, null) and a trailing 3. That last value is probably a defaults mask, meaning "use the default context and start mode". Other classes are moving off these wrappers onto kotlinx BuildersKt.launch and androidx lifecycle APIs. I want this class to do the same. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on a mask helper. The work itself also changes: the purchase refresh coroutine, built with the same (2, null) arguments, replaces the location fetch.

Because viewModelScope is used, the job is still cancelled when the view model is cleared. The Javadoc still says "location fetch", so it probably needs another look. The wrapper imports go away, and the kotlinx and lifecycle-viewmodel-ktx dependencies need to be on the classpath. A test should check two things: constructing the view model starts exactly one purchase refresh, and clearing the view model cancels it.